When video call windows are swapped, the camera-off placeholder for the incoming video shares one layout-params object with the incoming video view. Changing one view's size or layout can then silently change the other. The placeholder should have its own independent layout params.

In swapWindows, I resize incomingVideo to the dimensions that resizeVideoWindow computes from smallWindowCardView. Then I hand incomingCameraOffLayout the very same LayoutParams instance through incomingVideo.layoutParams. After that, both views hold one shared mutable object. Any later setSize or margin change on either view, for example when the windows swap back, also alters the other view's params. It can also confuse the parent, which may expect each child to own its params or may cast them to its own subtype. That shared state is probably the source of odd placeholder sizing.

The fix I prefer is to pass a copy made with the ViewGroup.LayoutParams copy constructor. That keeps the width and height just computed and removes the aliasing. I choose it over building fresh params from pair.first and pair.second because it mirrors whatever incomingVideo ends up with. One catch: the copy is the base ViewGroup.LayoutParams type, so any margins or subclass fields are lost. The parent should still convert it on generateLayoutParams, but I still need to look at what type the parent uses. A test should check that the two views hold distinct params objects with equal width and height after a swap.